Several local variables in MainActivity have names that are unclear or misleading, and this makes the code harder to read and review. Examples are loop counters called i1, an ArrayAdapter called gmSupportListMode, a TextView called tableCode that holds a prompt, a doubled "minMin" prefix, a numbered vpnCfgInfo2, and an upper-case AuthCodeEdit. They should be renamed to say what they hold and to follow Java naming conventions. This is a readability cleanup only. Behaviour, stored preference keys, and everything the user sees must stay exactly the same.

MainActivity has several spots where local names obscure meaning. Where the spinner is reselected by connection name, the loop counter is i1 even though no other i is in scope there. In the permission check the result of checkSelfPermission is also called i1, and it sits right next to the loop counter i, so it reads like a second index. The two spinner adapters are called adapter and gmSupportListMode, and neither name says which spinner each one belongs to.

The password-rules dialog reads minMinLowerLetterNum. The doubled "Min" is a typo-like name, because its siblings are minCapitalLetterNum and minNumericCharactersNum. In the saved-connection restore path the queried row is vpnCfgInfo2, a numbered name that says nothing about it being the stored configuration. In the second-auth dialog the TextView for customizeContents is called tableCode, although it shows the second-auth prompt. The EditText is AuthCodeEdit, which starts with a capital letter like a type name.

My plan is to rename each of these to a descriptive camelCase local. The names are i, grantResult, loginTypeAdapter, gmSupportAdapter, minLowerLetterNum, savedCfgInfo, promptText and authCodeEdit. Every use inside its own scope gets updated too, including the comment that mentions adapter. One thing I must not do is rename the SharedPreferences key "minMinLowerLetterNum". That string is read with the connection name appended, and it is probably written under that exact key somewhere else. Changing it would silently make the saved lower-case rule read back as 0, which drops it from the complexity line. So only the Java variable changes, and the string literal stays as it is. The same applies to the view IDs such as R.id.customizeContents and R.id.secondAuthCode, which remain unchanged.

All of these are plain locals or final locals captured by anonymous listeners, such as authCodeEdit inside the confirm button's onClick. Renaming them therefore cannot affect any other class, and I don't need to search the project for callers. I do have to check for shadowing. Renaming i1 to i in the spinner loop is only valid if no enclosing i is in scope at that point. In the permission loop I deliberately avoid i, because that loop already uses it, and pick grantResult instead. The final keyword on authCodeEdit must stay so the anonymous OnClickListener can still capture it.

Logic stays untouched. The all-zero test that hides complexityTV still checks the same six values. The auth code length check still rejects lengths below 1 or above 32 before trimming, and submitTokenOTPVerify still gets the trimmed text. The restore path still sets loginList to the matched position and logintypeList to the saved login type. It still calls setSelection with position even when position stays -1. That behaviour is not mine to change in a rename.

Verification is mostly a matter of the build. If it compiles, no stray reference to an old name remains. A reasonable test would check that the password rules are still read under the "minMinLowerLetterNum" key, so a stored lower-case minimum still appears in the dialog text. It should also confirm that a 33-character auth code still shows token_code_len_err.